The empty-screen fragment no longer lines up with the types around it. The observer it registers on `BatteryMonitor.stateListeners` and the related callback signatures have moved to new names and generic forms, and the guide popup helper takes a looser view type than it needs. The fragment should build and wire up as before: the same view-lifecycle-bound observer, the same lifecycle callbacks, and the same guide popup on the binding's image.

In `onViewCreated`-style setup, the fragment takes `imageView` from the `EmptyScreenBinding` and posts `showGuidePopup(this, imageView)`. It also sets the view model and observes `BatteryMonitor.stateListeners` with a `BatteryStateObserver<Any?>` bound to `getViewLifecycleOwner()`. It then hooks a `LifecycleCallbacks` object into `StateViewHelper.bindObserver` through `getViewLifecycleOwner().getLifecycle()`. The surrounding types are being reshaped. The consumer class now implements a parameterized `ResultCallback2<Any?>` and imports `AdResult` from a different package. So the observer registered here probably needs to become the matching progress-observer type that the new listener expects. I keep the call shape the same: the same `LiveData`, the same view lifecycle owner, and `this` passed in. Switching to the Kotlin `lifecycle` property is only a style change and does not alter which lifecycle is bound.

I narrow `showGuidePopup`'s parameter from `View?` to `ImageView?`. Its only caller here passes the binding's `imageView`, so the signature should say what the popup actually anchors to. The early return when the view is null or `fragment.context` is null stays, so a detached fragment still shows nothing. Callers elsewhere that pass a plain `View` would need a look. A test should confirm the observer is registered against the view lifecycle owner and the popup is still posted on the image view.